The CMS repository no longer builds. The project is moving to RxJava 3, but this class still uses the RxJava 2 types. It also calls fetch methods on its CMS service that the service does not provide. I want the list and PDP load and refresh calls to compile and work again against RxJava 3. Each home CMS response must still be stored before it is passed on: the gender names, both gender streams, and the cached response that the list model is read back from. The offline and deeplink fallback depends on that stored data.

Today the repository imports Completable, Observable and the subjects from the RxJava 2 packages. It builds its list and PDP streams from three calls on cmsSource: fetch, fetchBypassCache and fetchPdpBypassCache. It then chains toCompletable and cacheCompletableWithFallback, passing isCaching by name. With RxJava 3 on the classpath none of this resolves. The imports point at packages that are gone, Single has no toCompletable, and the service does not expose those three fetches. The new shared helpers in the package already give Single a toCompletable that maps to ignoreElement, and they give SPA responses a data accessor. So the stream chains can stay as written once the types and fetches exist.

The first step is to switch the imports to the rxjava3 core and subjects packages. In the same pass I pass the isCaching flag to cacheCompletableWithFallback by position instead of by name. The named form probably no longer matches the helper's parameter after the migration. That is worth a quick check, so I don't pass the wrong boolean. For the list path the flag stays true. For the two refreshes it stays isDeeplinkNavigating.

The question is where the three fetches should live. Adding them to CmsItemsService would be the obvious choice. But storing a response needs state the repository owns: prefs, genderFlagSubject, genderListSubject, listMapper and fileStore. So I write them as private extensions on CmsItemsService inside the repository. The existing call sites stay unchanged.

The fetch extension calls api.fetchHomeNewItems with brand, region and language from mapperHelper. It runs mapErrorsWithRetry with pdpMapper and saves the response in doOnSuccess. The API has no cache switch, so fetchBypassCache simply delegates to fetch. That means both paths store the response. The PDP fetch uses fetchPdpItems with plain mapErrors and unwraps the result through data. I use doOnSuccess on purpose. It runs before the callers' doAfterSuccess, which reads loadListModel, so the file is written before it is read back.

Saving works like this. The gender names are collected as the top section's gender first, when it has one, followed by one entry per genre section, with "" for a missing gender. A null result produces an empty list. The names are joined with commas and written under CMS_PREF_GENDERS_STRING_KEY. genderFlagSubject receives the list together with the tutorial flag, which defaults to true. genderListSubject receives the list together with listMapper's conversion. Finally the whole response is written with gson through a non-appending FileWriter, so the file always holds the latest response only. An IOException there is swallowed on purpose, so the emission still reaches the caller. For PDP, a response without a result now fails the stream with NoSuchElementException instead of passing on null.

Tests should cover several things. The genders string should keep its order and show the "" placeholder for a section with no gender. Both subjects should emit the same list. The cache file should be overwritten, not appended to, on each fetch. A refresh through the bypass path should store data just like a plain load. A failed file write should still let the Completable finish. A PDP response with a null result should surface as an error. I'd also confirm that loadListModel sees the freshly written file when listSubject emits.